The notification channel setup reads the fallback channel name straight off the Localization object as a field. The localized strings now live behind their own accessor on Localization, so this call site needs to read the fallback channel name through that accessor. Without it, Android notifications get no channel name from the SDK fallback.

Right now the channel is built with the id "getsocial_channel_id" and IMPORTANCE_DEFAULT. Its name comes from localizedOrDefault, which prefers an app string resource "im.getsocial.sdk.NotificationsChannelName" and otherwise falls back to localization.NotificationsChannelName. The Localization class is probably being reshaped elsewhere so its string values sit in a separate holder reached through strings(). Once that happens the direct field access no longer compiles, so this call site has to go through localization.strings().NotificationsChannelName. I'm keeping the change to that one expression. The resource-first lookup, the channel id, the importance and the description handling (no fallback; it is only set when non-null) all stay as they are.

Other places that read Localization fields directly probably need the same update, and I should search for them. A test should check that with no app resource the channel name equals the strings() value for the resolved language, and that an app resource still overrides it.